In ShieldTest, the `ask` helper sends a DNS query through the tunnel and fails the test when no reply comes back. It does this through a separate two-step helper that asserts non-null and then force-unwraps the result. That is more code than the job needs. The goal is a single, plain expression that behaves the same: it returns the reply, or fails with "no reply for <name>".

Today `ask` passes the result of `VpnTunnel.exchange(DnsPackets.query(name))` to `assertNotNullReturn`. That helper calls `assertNotNull` with the message "no reply for $name" and then returns `reply!!`. The `!!` is only there because Kotlin cannot see that the JUnit assertion guarantees the value is non-null. So the code checks for null twice and carries a private helper that nothing else needs.

I plan to collapse this into one expression: `?: error("no reply for $name")`. The nullable reply is narrowed to `ByteArray` directly, and the failure message stays the same. One difference: a missing reply now throws `IllegalStateException` rather than JUnit's `AssertionError`. The test still fails, but the failure is reported as an error instead of an assertion failure, which is acceptable for a test helper. With the helper gone, `assertNotNull` has no other caller in this file, so its import goes too. Callers of `ask` are unaffected because it still returns a non-null `ByteArray`, so the existing tests cover this change.